Call sites that build Compose layout nodes use the `Updater` helpers under several different names. Some use `constructor` or `constructorImpl`, and others use `set` or `setImpl`. The Sheba destination list widget still uses `constructorImpl` and `set` for its column, box and shimmer nodes. We want every node-building call in this widget, and across the project, to use one consistent naming for these helpers.

This matters for two reasons. Mixed names make the shared composition code hard to read and compare between widgets. They also risk breakage wherever a name no longer matches the helper the project actually exposes.

Rendering behaviour must stay exactly as it is.

Each layout node in this widget is built the same way, and there are five such node setups: the columns, the outer box and the shimmer column inside it. The code gets a node composer from `Updater.constructorImpl(restartGroup)`. It then calls `Updater.set` three times, to apply the measure policy, the resolved composition locals and the materialized modifier. Between those calls it checks the composite key hash. If the composer is inserting, or the remembered value differs, it updates the remembered value and applies `getSetCompositeKeyHash`.

Looking across the project, the same pattern uses at least three spellings for the same helpers. There is `constructor` with `set`, `constructorImpl` with `set`, and `constructorImpl` with `setImpl`. This file already calls `Dp.constructor_impl` for its padding. So the snake_case `_impl` form is the convention already in use here for these value-class style helpers. I am settling the whole project on `Updater.constructor_impl` and `Updater.set_impl`. Other components that use this node-building code are being moved to the same names at the same time. The Updater helpers probably only need to be reachable under that one spelling afterwards, but I still need to confirm that against how `Updater` is declared.

I considered leaving this file on `constructorImpl`/`set` and adding aliases on `Updater` so that every spelling keeps working. I decided against it. Aliases would keep the inconsistency alive, and they would add more surface to a class that every layout call goes through. Renaming at the call sites is mechanical and keeps the helper itself small.

The change has to be purely a rename. The arguments stay the same and in the same order: the composer, then the value, then the setter from `ComposeUiNode.Companion`. The key-hash block between the calls is left untouched, including the `getInserting()` check and `Intrinsics.areEqual` on the boxed hash. Ordering is where a slip could actually change behaviour. The measure policy and composition locals must be set before the key hash, and the modifier after it. I will keep each call in its current position.

In this widget I must catch every setup: the two column bodies near the search results, the items column, the box, and the nested shimmer column. Missing one would leave a stale reference. The shimmer and box setups use their own local names, such as `boxComposer`, `shimmerComposer`, `boxLocalMap` and `shimmerMaterializedModifier`. Searching by variable name alone would miss them, so I will search for the `Updater.` prefix instead. Beyond this file, the other widgets are moving in the same way. I should grep the project for `Updater.constructor(`, `Updater.constructorImpl(`, `Updater.set(` and `Updater.setImpl(` to confirm nothing is left.

For verification, the main guard is that the project compiles with no remaining references to the old names. A targeted check would render this widget in its loading state and in its populated state. In the loading state, the box holds the three placeholder shimmer rows. In the populated state, the caption and the list appear. Both should lay out exactly as before. A recomposition check with an unchanged key hash would confirm the hash is still applied only on insert or change.